The report screen has thread-safety problems. Background prefetch threads and the bar-chart coroutine read and move the shared month calendar, so a fast month change can make the chart query the wrong range or move the calendar under the UI. The per-day and per-month mood caches are plain maps that several threads write to at once. Leaving the screen while a fetch is still running can crash the app when the result comes back. The report should always show the month that is selected, keep its caches consistent, and not crash if the user navigates away mid-load.

ReportFragment keeps a `monthCal` Calendar that the main thread moves when the user changes month. Several other places touch it off the main thread today. Each prefetch `Thread`, both the one in setup and the one after a month change, builds its own copy, but it copies `monthCal.time` inside the thread, so it reads whatever `monthCal` holds when the thread happens to run. `initBarCharData` goes further: inside a coroutine on `Dispatchers.Default` it sets `monthCal` to the last day and then to the first, and snapshots `endDate` and `startDate` along the way. So a background job writes the same Calendar the main thread is moving. If the user flips months quickly, the query range can mix two months, or the main thread can see `monthCal` land on a day it did not choose. Calendar is not thread-safe, so even a plain read during a write is undefined.

The fix I want is a single owner: only the main thread moves or reads `monthCal`. For the prefetch threads I take the copy before calling `Thread { }` and leave only `add(MONTH, -1)` and `prepareMonthlyData` inside the thread. For `initBarCharData` I do the two `set` calls and both snapshots on the main thread before `launch`, so the coroutine captures only two `Date` values. That also keeps the ordering the comment relies on: `monthCal` ends on the 1st, and for a 30-day month the range is 1 to 30. Cloning `monthCal` inside the coroutine would not be enough, because the clone itself would still read while the main thread writes. The companion change in AverageDailyMoodsActivity follows the same rule and computes `to` and `from` before its launch.

The caches `dayWiseMood` and `monthlyData` are `HashMap`s filled from the prefetch threads and from coroutines, and read on the main thread. Wrapping them with `Collections.synchronizedMap` makes single get and put calls safe without reworking the call sites. I still need to check whether any code iterates these maps. Iteration over a synchronized map needs an explicit lock, and if any exists I will add one there. A null value still marks a day with no mood, and a synchronized HashMap accepts null values, so that keeps working.

The UI callbacks use `requireActivity().runOnUiThread`. If the fragment has been detached by the time the query returns, `requireActivity()` throws. In both `initBarCharData` and the pie-chart fetch I switch to `activity?.runOnUiThread`, so a late result is simply dropped. `fetchMonthDataJob?.cancel()` already runs before a new fetch, but cancellation is cooperative and `rangeData` probably does not check for it. That means an older job may still post its result. The activity version guards its result with `coroutineContext.job.isCancelled`. For the fragment I only fix the detach crash here, and whether it needs the same guard is worth another look.

Edge cases to keep in mind: the first prefetch runs during view setup, before any month change, so copying on the main thread there is cheap and correct. The month-change path calls `initBarCharData` before starting its prefetch, so the prefetch copy sees `monthCal` already on the 1st. Subtracting one month from the 1st is well defined, which is better than subtracting from a 31st.

A test should open the report, change months a few times in a row, and check that the bar chart holds only moods from the month shown and that the stored records for the prior month are correct. Another test should leave the screen while a fetch is pending, let the background work finish, and check that nothing crashes.